When a blindness arrow hits a target, no blindness is applied. The hit handler fails before the effect ever lands, so the player never sees the warning message. Blindness arrows should actually blind the target for a short time and then warn them.

Right now `onPlayerHit` casts the hit entity to `LivingEntity` and then calls `addPotionEffects` with `PotionEffectType.BLINDNESS` cast to `Collection`. `PotionEffectType` is not a collection, so that cast throws `ClassCastException` at runtime. Because of that, the effect never applies and the "You have been blinded!" message never goes out. A `PotionEffectType` is only a kind of effect, not an applicable effect with a duration. What I need is to build a `PotionEffect` for BLINDNESS with a duration of 200 ticks and amplifier 0, and pass it to the single-effect `addPotionEffect`. This lets me drop the raw `Collection` import.

The confusion and poison arrows have the same bug and need the same fix. Other arrow handlers probably deserve a look too. The `LivingEntity` and `Player` casts still throw for non-living or non-player targets, and I'm leaving that as it is. A test should check that a hit player receives a BLINDNESS effect lasting 200 ticks at amplifier 0, and that they get the message.